On a first visit to the luxury screen, with nothing cached from an earlier session, the city picker sheet opens without the luxury cities, or with a stale list. It should always show the city list that the cities request just returned, so users can pick a city right away.

Right now onCreate queues getLuxuryCities and then calls initLuxuryCitiesBottomsheet straight away. The request's response arrives only after onCreate returns, so the sheet is built from whatever raw response an earlier fetch left in the session. On a fresh install that cache is empty, and later it is one visit stale. The success handler already stores the response with setSessionLuxuryCitiesFilterOption and then shows the city anchor. So the natural place to build the sheet is right after that store. There it parses data that has just arrived, and the sheet exists before the anchor can be tapped. I drop the onCreate call instead of keeping both, so the sheet is not built twice and the stale list never appears.

A failed fetch now leaves no sheet, but the anchor also stays hidden then, so nothing can open it. The test should open the activity, wait for the anchor to turn visible, click it, and check that the dialog's recycler holds the three fetched cities, with "All India" first.